The main activity works, but its code is hard to read and review. It uses an odd raw map field name and has `if (false)` blocks that never run. It looks up the same WebView again and again, uses bare numbers and strings where Android has named constants, and has needless casts and throwaway variables. Anyone touching the ad, theme or back-button logic has to wade through this first. I want the activity tidied so its intent is obvious, with exactly the same behaviour: same pages loaded, same settings, same dialogs, toasts and share intent.

Today `MainActivity` keeps its view lookups in a raw `HashMap` field with an unclear name. It casts every `get` to `View` and creates the map as a raw type. In `onCreate` it calls `findViewCache(R.id.webframe)` once per setting, then re-fetches `getSettings()` each time. It sets the cache mode as a bare `-1`, with a comment explaining that this means `LOAD_DEFAULT`, and builds the app cache path with a `StringBuilder`. Several `try` blocks open with `if (false) { throw (RemoteException) null; }`, which can never run. The share intent uses literal action and extra strings, one toast passes a bare `0` for its duration, and toast text is cast to `CharSequence` for no reason.

The main need is readability, because none of this changes what the app does. `findViewCache` returns the same stored instance for an id once it has been found, so one local `WebView` and one `WebSettings` can stand in for all the repeated lookups. I keep the order the same: `loadUrl("file:///android_asset/index.html")` runs first, then JavaScript, DOM storage, haptic feedback, app cache, cache mode and cache path. That way no timing changes. `WebSettings.LOAD_DEFAULT` is -1, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the same strings as before, and `Toast.LENGTH_SHORT` is 0. Those swaps are exact, and the comment about -1 goes away because the constant says it. Plain string concatenation gives the same cache path as the builder.

I could wrap all of this in helper methods, but I'm deliberately not restructuring. The goal is a tidy-up a reviewer can check line by line against the old behaviour. So I only rename things: the map field becomes a typed `HashMap<Integer, View>` called `viewCache`. The dialog builder `gp` becomes `themeDialog`, `mco` becomes `activity`, and `objecz`/`p0` become `loadedAd`/`ad`. I also fold the single-use listener and callback variables inline. In the theme click handler, `activity` is now declared once at the top and reused when showing the ad, instead of being declared twice.

Removing the `if (false)` throws has a catch I need to check. Java rejects a `catch (RemoteException e)` if nothing in the `try` body can throw that checked exception. The calls left in those bodies, such as `G3`, `P1` and `I` on the remote objects, probably declare it. I still need to confirm that for each block, including the one that starts with the `sd.b` check. If any body stops compiling, that catch has to change. Assigning `findViewById(R.id.adView)` straight to the `AdView` field also relies on the generic return type of `findViewById`, which probably holds for the SDK this builds against. I'll confirm it compiles. The null check on `mAdView` and its `IllegalStateException` message stay as they are.

Nearby, `InitializationListener.a` has a redundant bare `return;` in an empty method, and it goes in the same pass. Other files may need the same treatment, but nothing here depends on them.

A test should pin down that nothing observable moved. After `onCreate`, the WebView should have loaded the asset index page, with JavaScript and DOM storage on, haptic feedback off, cache mode at the default and the app cache path built from the package name. `findViewCache` should return the same instance on repeated calls for an existing view. On back press, the WebView should go back when it can. Otherwise the first press shows the toast and a second press within the window finishes the activity. The share action should launch a chooser around an intent with `ACTION_SEND`, `text/plain` and the app link string as `EXTRA_TEXT`. Both dialogs should keep their texts and listeners.